The household members bottom sheet no longer compiles against the current Rm design-system components. Their parameter names have been renamed: the modal bottom sheet, the buttons, the avatar group and the preview column now take different argument names than this file uses. Other household and activity-centre screens are being moved to the same API at the same time. Update this sheet so it builds again and looks and behaves exactly as it does today. This is a rename-only catch-up, not a visual change.

This file calls several Rm components with named arguments. RmModalBottomSheet gets isVisible and containerColour. The invite and leave buttons get their ButtonContent.Text through label. RmAvatarGroup in HouseholdMemberRow gets avatarSize and borderColour. The preview's RmPreviewColumn gets containerColour. The component signatures have moved on, so these names no longer resolve. The sheet now takes isShown and containerColor, the buttons take content, the avatar group takes sizing and outlineColour, and the preview column takes backgroundColor. The spellings are mixed: containerColor and backgroundColor drop the u, while outlineColour keeps it. Each one must match the real signature exactly, so I'll check them against the component sources instead of assuming one spelling rule.

I considered keeping the old names through wrapper overloads or deprecated aliases. But the neighbouring screens are switching straight to the new names: ManageSharedHouseholdContentScreen uses sizing, outlineColour, content and isCompact. Wrappers would leave two API shapes to maintain. Renaming the call sites keeps this file in line with the rest of the code.

The values passed in stay the same. That covers the visibility flag, the onAction dismissal, the primaryElevated surface colour, the Large avatar size, the string resources and the test tags. So nothing should change at runtime. The point to verify is that each renamed parameter still means the same thing. For example, outlineColour should still draw the ring that borderColour drew, and isShown should still control presentation. The existing UI tests that find HouseholdInviteButton and HouseholdLeaveButton should still pass. A screenshot of the preview would confirm the container and avatar colours are unchanged.